The cache class's lock, generation counter, entry map, size limit and entry type now go by different names, so CacheWriter no longer matches it. CacheWriter should work against the cache's current members and keep exactly the same storing, eviction and release behaviour.

Today CacheWriter runs block(), calls scope.ensureActive() so a cancelled scope never stores its result, and then takes cache.lock. Under that lock it writes a CacheEntry into cache.entries only if its generation still equals cache.generation, and it drops keys from the front while the map is larger than cache.maxSize. release() takes the same lock and removes the key from cache.inFlight when the generation matches. The cache side has been renamed to con, gen, cache, capacity and Entry, so these references have to follow. I could add forwarding aliases on the cache instead, but that would leave two names for each member, so I point CacheWriter straight at the new ones.

The logic itself stays as it is. What matters is that both the store path and release() lock on the same monitor that the cache uses internally, here cache.con. If they used different monitors, the generation check could race with an invalidation. inFlight keeps its name. Other users of the old names probably need the same update, so I still need to look for them. Tests should check that a result computed across a generation change is not stored, that eviction trims the map down to capacity oldest-first, that a cancelled block stores nothing, and that release clears inFlight only for the current generation.